SpeedActivity does not build cleanly against the ExoPlayer library it imports. It calls player methods by short names that are not in the player's public API, and it takes ImageCache from an old package. It should use the standard player API and the shared ImageCache.

The activity already builds its player from named ExoPlayer classes: DefaultBandwidthMeter, DefaultDataSourceFactory and Util. But it drives the player through methods called a(false) and c(). Where those names come from is unclear, and the public SimpleExoPlayer API does not have them. Going by how they are used, a(false) in preparePlayer and onPause means "don't play yet" or "pause", which is setPlayWhenReady(false). And c() in onBackPressed is where the player gets freed, which is release(). I'll swap in those names and keep the call order as it is, with release() still called before super.onBackPressed(). I'd rather not restructure the lifecycle handling here.

ImageCache should come from the shared videoutils package, the same place the other activities are moving to. The VideoUtils import stays as it is. ReverseActivity, IncreaseAudioActivity, StickersActivity and SplitVideoActivity need the same cleanup, including getPlayWhenReady() where a player state check appears. Any remaining callers should get a look. A test should confirm that the screen compiles, that the player stays paused after prepare and onPause, and that pressing back releases the player.